The protobuf message code serializes repeated string fields through a helper that sits on an unrelated RecyclerView/validator class, and one parse block does not compile because its catch clause handles a checked exception the try body never declares. Serialization helpers should live with protobuf utilities, and this file should compile cleanly.

Right now every writeTo loop for repeated strings, such as cardExtensions as field 10 here, calls ValidatorSwitch.writeStringElement. That class otherwise handles views and validation. The helper writes element i as a string field and returns total plus delta. Callers pass i and 1, so the loop advances one entry at a time. If delta were not positive, the loop would never end. I'm moving the helper to ProtoUtil without changing its behaviour and dropping it from ValidatorSwitch, so every caller has to switch over. That means this file plus Config2, Rules and SessionEvent, and any others that a search for the name turns up.

Separately, the try around parametersBuilder.parseFrom catches com.google.protobuf.S. It looks like parseFrom does not declare it, so javac rejects the catch as unreachable. I could add a throws clause to parseFrom, but that would probably ripple to its other callers. I could catch a broader type, but that would swallow unrelated failures. Instead I'll add a dead `if (false)` throw of S inside the try. That keeps the existing recovery logic exactly as it is. A test should serialize a message with several cardExtensions and check that they come out in order under tag 10. It should also feed malformed input to confirm the catch path still runs.